The signer dialog fragments still expose Java-style setter methods for their callbacks and draft flag, which reads awkwardly from Kotlin callers like the document signer fragment. Make these Kotlin-idiomatic, assignable properties so that callers re-wire restored dialogs after configuration changes in a more natural, consistent way.

When the child fragment manager restores dialogs, this fragment finds them by tag and reattaches the callbacks. It calls setOnSignatureAdopted and setOnInitialsAdopted on the signature screen (both, because signature and initials share one tag), setOnAnswer on the saved-draft and unsaved-changes dialogs, and setDraftAllowed with documentIds.isNotEmpty(). These are plain setter functions. The module is probably moving to idiomatic Kotlin in general, as the move of blankFields to an extension call in the guided-flow progress code suggests. So the dialogs should expose onSignatureAdopted, onInitialsAdopted, onAnswer and isDraftAllowed as var properties, and callers should assign to them.

The behaviour has to stay identical. The same lambdas go to viewModel.signField and initialField, and the draft flag keeps matching showChangesNotSavedWarning. The dialog classes need the property declarations, and every other caller of the old setters probably has to switch too. A restore test should check that recreated dialogs still deliver answers and respect the draft flag.